Four test classes (BootTest, DemoTest, EndlessTest, StoryTest) each carry their own copy of the loop that drives the game from start-up to the main menu. The copies have already drifted apart. Getting to the menu should be one shared step on the test host, so that every test boots the same way and a fix lands in one place.

Today each test polls Game.state until it reaches 18 or 60 seconds pass. It presses fire on state 4 (the language menu) and on state 40 ("enable sound?", where fire takes the first row, no), and sleeps 50 ms otherwise. Only BootTest records the trail of states it passed through and keeps the comment explaining why the intro states 9..14 are left to run out on their timers. A fire on the last slide would still be held when the menu opens and would pick its first row. The other copies lost that explanation.

I'll move the loop onto GameHost, since it already holds getInt, press and sleep. It will return the trail string, so BootTest can keep printing it. The method won't assert anything. Each caller still checks that the state is 18, which leaves JUnit in the tests. A timeout should return whatever trail it has, so the caller's assertion shows where the boot stalled. The tests already pin down the expected result, which is the main menu state after boot.